Two failures show up in the shared price and car-picker screens. When the server has no prices for the car series, the price list screen shows its "no price" message, but tapping search afterwards still tries to work with the failed reply instead of doing nothing. The car drop-down opened at a screen position, rather than tied to a text field, cannot be shown or used: a tap on an entry should just close it. Both screens should degrade gracefully, and the test suite should cover these paths.

In QM_PL_AllPartsPr the success callback assigns prreturn = response before checking the status. When the status is not SUCCEED, prreturn is still non-null. The search button's only guard is a prreturn == null check, so after a failed load it goes on and reads the records of a reply that carries no usable price list. An empty spaprice array from the server probably ends in that non-success branch, since the expected toast is the "暂无价格" message. My fix is to keep the response only when the status is SUCCEED. The existing null guard then covers both "not loaded yet" and "request failed", and I update its comment to say so. I prefer this to adding a second status check inside the search handler.

QM_CP_CarsDialog has a constructor that takes x/y position, size and a null field. The item click handler calls ettext.setText unconditionally, so a tap on that variant throws. I guard it with a null check and still dismiss first. The placed window is also built with TYPE_PHONE, a system-level window type that probably cannot be added from an ordinary app context. An in-app dialog only needs TYPE_APPLICATION, so I switch to that. Without that switch the position-based dialog probably never shows.

In the test I extend the unreachable-host case. I take the stub's platform object, swap spaprice for an empty JsonArray and launch the screen. I assert the no-price toast, click primgbtn, and assert that partsplist still has no adapter. The original array goes back in a finally block so later tests see normal data. For the dialog I build the positioned variant with a null field, show it, and tap item id 0. I assert it closes and that the earlier field still reads 速腾.